The SDK's UI, render and content modules log through a helper in glance.internal.sdk.commons whose name says nothing about whose logs they are. Output from this code can't be told apart from other logging in the host app, and it is hard to search or filter. All logging in these modules should go through the content-SDK-specific logging entry point in the same commons package. Every message, argument and level (debug, warn, error, log, logException, e) must stay as it is, so only the routing changes, not what gets logged.

In GlanceWebView every log call goes through Logger2: a warning when cleanup() throws, an error in ErrorHandlingWebViewClient.handleError, and debug lines in both loadInWebView paths, in the focus, unlock-success, unlock-failure and out-of-focus notifications, and in the setKeepScreenOn override that walks the stack trace looking for PowerSaveBlocker. None of these messages is wrong. The problem is the helper they go through. Logger2 is a generic name in glance.internal.sdk.commons, and the intent is for content-SDK code to log through ContentSdkLog, which sits in the same package.

I'm going with a straight rename of the call sites, leaving the messages alone. The calls already use format strings with %s placeholders, such as "loadInWebView(%s)" and "ErrorHandlingWebViewClient#handleError(%s)", along with plain strings and Kotlin string templates. I'm assuming ContentSdkLog accepts the same debug, warn and error shapes, taking a format string plus varargs or a plain string. That needs a check against its signatures before I finish. The other call sites that move with this one also need log, logException, e, and error with a leading Throwable, so every one of those overloads has to exist on ContentSdkLog. If any is missing, the build fails rather than silently changing behaviour, which is the failure mode I want.

The alternative would be to keep Logger2 as a thin alias that forwards to the new logger and touch no call sites at all. That would leave the confusing name in place and two ways to log. Changing each import and call is mechanical, and it makes the choice explicit. In GlanceWebView that means the single import line plus the call sites listed above. Control flow stays the same. The pageLoaded and focusPending handling in notifyFocus is untouched, the PowerSaveBlocker loop still sets doNotSetKeepScreenOn and breaks as before, and cleanup() still swallows the exception after logging.

This is not limited to one file. GameView, ActionBottomFragment, CarouselCirclePageIndicator, InitHelper, LongPressListener, CleanupTaskLogEventClosure, BubblesActivityInitializeVideoPlayerClosure and LanguagesActivity all import Logger2 and need the same swap. Other modules probably do too, so I'll search the whole project for imports and fully qualified uses of Logger2 rather than trusting a partial list. Whether Logger2 should then be deleted or deprecated is a separate decision. I'll only make it once the search comes back empty.

There are a few edge cases. Because this is Kotlin and Java mixed, the ContentSdkLog methods need to be callable statically from Java (GameView calls ContentSdkLog.debug directly). So either they are @JvmStatic on an object, or ContentSdkLog is a Java class. I also need the varargs formatting to behave the same, so that a single argument like effectiveUrl is substituted into %s and not logged literally. ActionBottomFragment's two-string log call, with "GestureOverride" as the first argument, suggests there's a tag-plus-message overload, and I'll confirm it maps the same way.

For tests, a unit test should check that ContentSdkLog.debug with a format string and arguments produces the formatted message. A test should also check that error with a Throwable keeps the exception. Beyond that, a compile of every module is the real guard. A grep-based check that no source file still imports glance.internal.sdk.commons.Logger2 would stop the old name creeping back in.